The discount product list fragment talks to the SmartRefreshLayout pull-to-refresh library through single-letter types and methods such as `i`, `b_2`, `d`, `j(false)`, `a(...)`, `o()`, `v(true)` and `w(true)`. These names are unclear, the overloaded `a(...)` calls hide what each one does, and they probably do not match the API the library exposes, so the screen is hard to maintain and may not build. The fragment should use the library's documented names. Pull-to-refresh, load-more, the filter types that turn load-more off, and the offline toasts should keep working as they do today.

Today `initListeners` configures the `SmartRefreshLayout` through bare calls: `j(false)`, `h(true)`, `b(true)` and `a(new ClassicsHeader(...))`. It then passes two anonymous listeners to further `a(...)` overloads. One is a `b_2` whose `a(i)` bumps `pageNum` and calls `loadProducts`. The other is a `d` whose `b(i)` resets `pageNum` to 1. Each callback stores the controller in `currentRefresh`, typed as `i`. When there is no network, they call `o()` or `p()` and show the "网络连接超时" toast. The result callbacks `showAllProducts`, `showProductsError` and `showProductsEmpty` call `v(true)` when `pageNum > 1` and `w(true)` otherwise. In `loadProducts`, `a(false)` or `a(true)` switches load-more off for filter types "-1" and "-2" and on for everything else.

The trouble is that none of these names say anything. The same letter `a` means set header, set load-more listener, set refresh listener and enable load-more, told apart only by argument type. The letters probably don't line up with the classes and methods in the library jar the project builds against. I want every call to name its real API.

For each call I take the meaning from its argument type and its role, not from the letter. Across fragments the letters don't stay consistent. Here `b(true)` turns refresh on. In `SealsSelectTbFragment`, `e(true)` becomes `setEnableHeaderTranslationContent` and `h(1.0F)` becomes `setHeaderMaxDragRate`, beside `h(true)` for over-scroll bounce. Worked out that way, the mapping is:
- `j(false)` is `setEnableAutoLoadmore(false)`, `h(true)` is `setEnableOverScrollBounce(true)` and `b(true)` is `setEnableRefresh(true)`.
- The header overload is `setRefreshHeader`, and the boolean `a` is `setEnableLoadmore`.
- `b_2`/`a` is `OnLoadmoreListener.onLoadmore`, and `d`/`b` is `OnRefreshListener.onRefresh`, both taking a `RefreshLayout`.
- `o()`/`v(true)` are `finishLoadmore()`/`finishLoadmore(true)`, and `p()`/`w(true)` are `finishRefresh()`/`finishRefresh(true)`.

I could instead keep the letters and add a thin adapter, or pin a library build that happens to expose them. Either would keep the unreadable names and tie the app to an odd artifact, so I'm not doing that.

The control flow stays exactly as it is. Every branch keeps the same order: pageNum update then load when online, finish call then toast when offline. The existing `currentRefresh != null` guard in the refresh branch stays, because the first load runs before any callback has set the field. The `pageNum > 1` branch has no guard. It is reached only after `onLoadmore` has stored the controller, so it reads the same field it does today. I'll keep the fully qualified listener class names inline, as the existing style does, so no new imports are needed beyond `RefreshLayout`.

The same renaming is needed in every other user of the library:
- `TypeDetailFragment`, where `g()` becomes `finishRefresh()`.
- `SealsSelectTbFragment`, which also implements the listeners directly and sets a footer and rates.
- `PDDFragment`.
- Probably a few more that still need a look.

`SealsSelectTbFragment` also switches `DataCache.getInstance` to `DataCache.get`. I'll search the project for remaining `layout.a.` and `layout.b.` imports so none are left.

The first check is that the module compiles. After that, a device or instrumented test should confirm several behaviours:
- Pulling down resets to page 1, replaces the list and stops the header spinner.
- Loading more appends or shows "没有数据啦" and stops the footer.
- Filter types "-1" and "-2" disable load-more while other types re-enable it.
- Offline, both gestures stop their animation and show the timeout toast.